The chat screen does not know whether the device is online, so a query typed while offline is still sent. The chat state should follow the device's connectivity live, so that nothing goes out while offline and the UI can reflect it.

Right now the ChatViewModel init only collects CalculatorSettings.sessionIdFlow and calls reset() on every emission. Nothing in the view model watches connectivity. The session tracker's provider is the ResourceOptions connectivity flow: a callback flow that registers a default-network callback while collected and unregisters it when collection ends. So the online state is there, but the view model never subscribes to it. I'll add a second launch in viewModelScope that collects that provider and copies each value into uiState as isOnline. Collecting in viewModelScope ties the callback's lifetime to the view model, so it is unregistered on clear.

The provider's declared type probably isn't Flow<Boolean>. That means an unchecked cast under @Suppress, and if provider is ever something else, the collection will fail at runtime.

The UI state needs an isOnline field. onQueryChanged also needs to honour it, which I still have to check. Until the first emission arrives, the state holds whatever default isOnline has.

A test should emit true and then false and assert that uiState tracks both values. It should also check that an offline state stops onQueryChanged from sending anything.